The event-parameter type used when turning raw events into bundles is called `u3_2`, which tells a reader nothing about what it holds. It should carry a descriptive name, so that the batch task and its test read clearly and later maintenance is less error-prone.

Right now `RawEventBatchTask` walks `event.H()` with a raw `Iterator` and casts each element to `u3_2`. It then checks `K()` and puts a double via `H()` and `r()`, checks `L()`, and so on, building a `Bundle`. The test builds params with `new u3_2("level", 3L)` and `new u3_2("_o", "app")`, and after `RawEvent.parse` it reads `name` and `value` back out. The type is plainly an event parameter. I'm renaming it to `EventParam` in the measurement package rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

This is a pure rename. The cast, the `K()`/`L()` branching and the bundle keys stay exactly as they are. I'm not renaming the accessor methods here. The class itself, and any other file that imports `u3_2`, have to move with it, so I still need to search the project for leftover references. The existing test already pins the behaviour that matters: a long and a string param round-trip through the raw blob. It only needs its imports, constructors and loop variable type updated.